On Android N and later, the main activity registers a default network callback each time it sets up network monitoring, but nothing ever unregisters it. The callback outlives the destroyed activity and keeps updating the network checker. After configuration changes or repeated launches, callbacks pile up, which can leak the activity. The registration should be released when the activity is destroyed.

On API N and above, MainActivity calls cm.registerDefaultNetworkCallback with a fresh NetworkStateCallback(checkNetwork) and discards the reference. The system ConnectivityManager then holds that callback, and through it checkNetwork, for the life of the process. Every recreation of the activity adds another one. Because the reference is thrown away, nothing can ever be passed to unregisterNetworkCallback. Below N there is only a one-time read of activeNetworkInfo, so there is nothing to clean up on that path.

I'll keep the callback in a nullable field, networkCallback, and assign it only after registration succeeds. The registration sits inside a try whose catch records offline, so if it throws, the field stays null and onDestroy won't try to unregister something that was never registered. In onDestroy, before super.onDestroy(), I'll unregister it through the ConnectivityManager obtained from applicationContext and then null the field, so a second call is harmless. The null check also covers pre-N devices, where the field is never set. A test should destroy and recreate the activity on N or later and confirm that exactly one callback is registered afterward and that checkNetwork stops receiving updates once the activity is gone.